The insurance Q&A screens misbehave even though their data loads. On the board and in search, the results list can be loaded but not actually visible. A search with no hits may not show the "not found" message and empty-result area. Some screen parts seem to respond when a different part should. The board list, search results and empty state should each appear when they should. The write screen should refuse an insurance question that has no category or is too short, and say why. Tests should check what the user sees, not only the list contents.

QnaBoardTest checks behaviour by reading row texts from the recycler views. The board test switches to the third category tab and waits for the mileage question to replace the claims question. The search test waits for matching rows. Neither asks whether rvBoardList or resultRecyclerView is actually on screen. Rows can be bound while a parent is hidden or collapsed, so these tests pass even when the user sees nothing. That blind spot is probably how the wiring fault got in.

The cause is in the two binding base classes. In MainLayoutBindingBase, which holds rvBoardList and probably backs the board screen, the constructor assigns llTooltip, llRoot and layoutCategoryTitle from the wrong arguments. In HomeBannerBaseBinding, which holds emptyResultLayout and probably backs search, llRoot and hashTagLayout are swapped. Any code that hides the tooltip or shows the root, hashtag area or category title then changes the wrong view. I am fixing the assignments in place, setting llRoot to arg7 in both classes, llTooltip to arg10, layoutCategoryTitle to arg6 and hashTagLayout to arg8. Patching each screen to work around the mix-up would leave other users of those fields wrong. Some fields still share an argument, such as layoutCategoryTitle and layoutBoardTop on arg6, llSwitch and layoutScrollContent on arg9, and layoutBanner and ivMenu on arg5. Those pairings need a check against the layouts before I trust them.

For tests, I keep the row-text checks and add isShown on rvBoardList after the tab switch and on resultRecyclerView after a search. isShown walks up through the parents, so it catches a hidden ancestor, not just the view's own flag. A new test searches for a term with no matches. It waits until notFoundText contains the term, then requires that both notFoundText and emptyResultLayout are shown. The swapped hashTagLayout assignment would probably break that.

The write screen gets its own test. I open ObtaLorWriteActivity unshown with type CTRTS and wait for codeList to load. A long question with no category selected must produce the global_insu_qna_write_category_no_select toast. After selecting the 암보험 tag, a too-short text must make errorTextView visible. The ten-character limit in the test name is the rule I expect, but the test only pins a clearly short input. Finally, after settling, no POST to /api/v3/tv/board/insert may have been sent. That proves neither failed attempt reached the server, rather than just showing a message and posting anyway.